When the bus route lookup for a travel plan fails, for example because the device is offline, the plan's bus row should stay usable instead of breaking or showing a corrupt state. Today only a "not found" result is treated as an empty answer, and other failures go on as if a list of routes came back. The instrumented travel services test should cover this offline failure.

In PlanDetailsAdapter, onGetPoiResult returns early only when the result is null or its error is RESULT_NOT_FOUND. Any other error, such as a network failure, falls through to the loop that matches bus line uids. That loop expects a populated list, which a failed result most likely does not carry. The fix is to flip the guard so it returns on any error other than NO_ERROR. Adding more specific error codes to the existing check would keep missing codes nobody thought of, so the broad check is the better fit. The station-search callback, and any other search callbacks in the adapter, probably need the same review.

For the test in TravelServicesTest, after the first line's stations show up, I point api.base at an unreachable local port and tap the second bus line. Tapping alone gives no signal I can wait on, so I also fire my own BusLineSearch for uid "bus3" in 厦门 and wait until its result reports an error. That tells me the offline path has actually run. Then I restore the backend URL and let the test go on to the 鼓浪屿 step, which shows the screen survived the failure.